Pattern strings compiled through PatternFormats.forPattern come back as our own pattern type, built by an in-house builder. They cannot be handed to anything that works with Joda-Time. Callers who already use Joda dates have to convert or keep two formatting stacks side by side.

I want forPattern to return a Joda-Time DateTimeFormatter for the same pattern text. The pattern letters, the per-text caching and the error behaviour for null, empty or unknown patterns should all stay as they are. Then formatting and parsing plug straight into Joda-Time.

Today compilePattern looks the text up in patternCache, a ConcurrentHashMap of DatePattern. On a miss it runs parsePattern against a fresh PatternBuilder, calls build(), and stores the result with putIfAbsent so that racing threads share one instance. Past the 500-entry threshold it builds without storing. Null or empty text throws IllegalArgumentException. Each pattern letter is routed to a builder call, such as appendDayOfWeekNumber for 'e', appendEra for 'G' and appendHalfdayOfDay for 'a'. Two-digit 'y' and 'x' pivot on ClockYear's current year or week-year minus 30. The whole thing produces a type that only our code understands, and that is the gap.

The lowest-risk route is to keep the parsing and caching logic exactly as written and change what it drives. The builder becomes Joda's DateTimeFormatterBuilder, the product becomes DateTimeFormatter, and toFormatter() replaces build(). The builder methods mostly line up under Joda's spelling: appendDayOfWeek, appendWeekOfWeekyear, appendWeekyear, appendTwoDigitWeekyear, appendClockhourOfDay and appendClockhourOfHalfday. Era and half-day need a choice, because Joda offers text and numeric variants. I use appendEraText and appendHalfdayOfDayText, since 'G' and 'a' should print names and not numbers. I should still confirm that the old appendEra and appendHalfdayOfDay produced text, so the output does not shift.

Another option is to keep DatePattern as a thin wrapper around a Joda formatter. That keeps the current return type but leaves callers converting anyway, and it adds a layer to a path that already caches. Returning DateTimeFormatter directly is what callers actually want.

The two-digit pivot now comes from new DateTime().getYear() and getWeekyear(), still minus 30. DateTime uses the default time zone, so near New Year the pivot could differ by a year from whatever ClockYear used. That is probably harmless, but I want to know it. The pivot is also baked in when a pattern is first compiled and cached. That matches the current caching behaviour, since the built object is reused just as before. The fastCache AtomicReferenceArray of 25 only changes its element type. The threshold and putIfAbsent race handling stay untouched, including the documented chance of slightly exceeding 500 entries.

Other code has to follow. ParserStrategy's parseInto needs to take Joda's DateTimeParserBucket in place of our ParseContext, because ParserAdapter wraps it as a Joda DateTimeParser. Every implementation of ParserStrategy needs the same signature change. Every caller of forPattern that used DatePattern methods has to move to DateTimeFormatter's print and parse APIs. I still need to check whether DatePattern, PatternBuilder and ClockYear have other users before retiring them.

Tests should cover several things. The same text must return the identical instance. Null and empty text must throw IllegalArgumentException, and an unknown letter must still throw from parsePattern. Representative patterns such as "yyyy-MM", plus ones using 'e', 'w', 'x', 'G', 'a', 'h', 'k' and 'SSS', should format a fixed DateTime to the expected strings and parse back. Two-digit "yy" and "xx" should resolve relative to the current year minus 30 and not to a fixed century. Finally, the lenient two-digit path should accept a four-digit year.